When a download starts, the entry shows as started (state 0, progress 0) but doesn't yet say where the file will be saved. The target path is only filled in later, once the transfer itself runs. Anything that reacts to the start update, such as a download list or a test checking the chosen folder, sees no path. The destination should be known from the first update.

Right now `start()` resets state and progress and calls `update()`. The file name and folder are only worked out inside `download(DownloadBean)`, which then calls `setFileAbsPath`. The name is `MediaBean.getFileName()`, or the last segment of `getFileUrl()` when that is empty. So the first `update()` goes out with no absolute path, and the path appears only once the connection code runs, probably on a worker thread. I'll move the name fallback and the `setFileAbsPath` call into `start()`, before `setState(0)` and `update()`. That way the first notification already has the final path. `download` will then just read `getFileAbsPath()`, create the parent directory, and open the URL from `bean.getData()`.

Directory creation stays in `download`, so `start()` does no disk work. The URL-segment fallback keeps its current behaviour. One side effect: a missing URL with no file name now fails in `start()` rather than inside `download`'s try block, which probably needs a look. A test should start a download into a chosen folder and check that the bean's absolute path points into that folder, named by file name or URL segment, and that the file lands there.